The view model factory keeps the activity from the latest getInstance call in a public static field. That activity stays referenced after it is destroyed, until some later call replaces it. This leaks destroyed activities and everything they hold. If no new call arrives, for example after a rotation that never reaches the factory, the leak lasts for the life of the process. The static should stop pointing at an activity once that activity is destroyed. Its other behaviour should stay as it is today.

Right now getInstance assigns mActivity = activity unconditionally, before the double-checked creation of INSTANCE. The field is static, public, not volatile and not guarded by the lock. Its doc comment says it holds the most recent activity until another call replaces it. Nothing ever clears it, so a destroyed FragmentActivity stays strongly reachable from a class static. That is the leak.

I want the field cleared when the activity that set it is destroyed. FragmentActivity is a LifecycleOwner, so I'll register a LifecycleEventObserver on its lifecycle when getInstance stores it, and null the field on ON_DESTROY. The observer must clear only if mActivity still equals that activity. Otherwise an old activity's destroy, which can arrive after a newer activity's getInstance call when one activity starts another and then finishes, would wipe out the newer reference. I'll skip registration for a null activity, since getLifecycle would throw.

One observer gets added per getInstance call. Repeated calls from the same activity add duplicate observers. That is harmless because they are released with the lifecycle, and it avoids tracking state in the static. I'll keep the field's visibility and threading as they are, and update its doc comment to say it also clears on destroy. Lifecycle callbacks come on the main thread. Callers reading mActivity from elsewhere still need a look, since they can now see null after destroy. A test should pin down three things: the field clears after the activity is destroyed, a second activity's reference survives the first one's destroy, and a null activity does not throw.